NumberPicker's field for the display format of its value is misspelled as mVauleFormat, so it is awkward to search for and to read. setMaxValue also uses a needlessly verbose temporary to get the digit count. The field should be spelled correctly and the digit-count code tidied, with no change to how values are formatted or displayed. The same kind of cleanup is being done in neighbouring classes.

setValue uses it to render the new or current value into mEtNumberValue. The typo is the only problem with the field. Because the field is private, renaming it to mValueFormat should only touch this class, though I still want a quick search to confirm nothing else refers to it, for example through reflection. In setMaxValue the digit count currently goes through a capitalised local, LenString, which reads like a constant and serves no purpose. I'll compute the length inline instead.

Behaviour has to stay exactly the same. The guard value != mMaxValue && value >= mMinValue is unchanged. The format is rebuilt only when the length differs from String.valueOf(mMaxValue).length(), and mMaxValue is assigned after that comparison, so that ordering must stay. A test should pin setMaxValue(100) so that 7 shows as "007", check that setting a three-digit maximum again leaves the format alone, and check that setValue with an out-of-range value redisplays mCurrentValue in the current format.